The network dependency-injection module refers to its libraries through short, unclear names such as m.d0, p.s, i.d.c.g_2 and o.a.c.i.a, with single-letter method calls. These don't match the public OkHttp, Retrofit, Gson or Koin APIs, so the module is hard to read and doesn't build against the normal library artifacts. I'd like it written against the real library APIs with the same behaviour. That means the three single definitions (HTTP client, Retrofit service, repository), the same logging, auth header, timeouts, lenient Gson, base URL and RxJava2 call adapter.

Today NetworkModule builds an HTTP client through d0.a() with calls like a(...), f(...), N(...), O(...) and c(). It builds Retrofit through s.b() with g, c, a, b and e, and Gson through g_2().apply { c() }.b(). The Koin module is assembled with o.a.d.a.b, o.a.c.e.a and o.a.c.i.b.a. Read against the comments, the intent is clear. It adds a logging interceptor at BODY level, then an auth interceptor, then 30/30/15 second connect/read/write timeouts. It uses lenient Gson, a base URL ending in /api/v1/ and the RxJava2 adapter. It registers client, service and repository as Kind.Single. None of these names resolve against the ordinary libraries, so I need to move every reference onto the published API.

I could rename each local usage to the full library type, but that touches every signature and makes the change noisy. I'll keep the short local names d0, h0, z, s, f_2, g_2 and h_2 as import aliases of OkHttpClient, Response, Interceptor, Retrofit, Gson, GsonBuilder and RxJava2CallAdapterFactory. That way the class shapes stay put and only the member calls change. The Koin types I'll write fully qualified: Scope, DefinitionParameters, Module, BeanDefinition and Kind. The factory signatures then read clearly without adding more aliases.

Each call maps as follows. a becomes addInterceptor, f/N/O become connectTimeout/readTimeout/writeTimeout, and c becomes build. z.a becomes Chain, with o/i/a/b turning into request/newBuilder/addHeader/build and a(request) into proceed. On the Retrofit builder, g, c, a and b become client, baseUrl, addCallAdapterFactory and addConverterFactory, and e().b() becomes build().create(). scope.g becomes scope.get. For the module, BeanDefinition is built with rootScope, the class, no qualifier, the factory, the kind, empty secondary types and the options from makeOptions(false, false). The trailing extra arguments like "null, 128, null" and "3, null" don't match anything in the public signatures, so I drop them and let the defaults apply. Registration goes through module.definitions.addDefinition. That helper is internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. The block passed to org.koin.dsl.module is written as an anonymous function taking the module, which fits the module-declaration type.

Several behaviours must survive the translation. The logging interceptor has to stay ahead of the auth interceptor, because the comment relies on that order to keep the token out of logs. The Authorization header is added only when getAccessToken returns something other than an empty string. The token is still read a second time for the header value, as the comment says. RetrofitServiceFactory keeps pulling the client from the scope, and RepositoryFactory the service, so the one-chain singleton relationship holds. Each networkModule(context) call still builds a fresh module bound to that context.

The same conversion has to happen together in the other places that use these names. RetrofitService's own builder needs the same treatment for its Gson, Rx and Retrofit HEAD references. ViewModelModule needs it too, including elementAt for params and setIsViewModel. TokenManager needs it for Disposable, the schedulers, JsonParser and HttpException. Otherwise the project won't compile as a whole.

A test should start Koin with networkModule(context) and resolve ServiceRepository twice, expecting the same RetrofitService and client underneath. It should check the client's timeouts and the order of its interceptors. Against a mock server, it should confirm the Authorization header appears only when a token is stored. It should also assert the Retrofit base URL ends with /api/v1/.